The weight chart adapter still gets its blue fade fill drawable through the project's own compat helper. The other weight screens are moving to the standard AndroidX ContextCompat. The chart should resolve its drawable the same way so that it no longer depends on the old helper.

On API 18 and above, WeightChartAdapter builds the line data set's fill by calling ColorCompat.getDrawable(context, R.drawable.fade_blue) and passing the result to setFillDrawable. Below that level it takes the other branch. Related weight code, such as WeightHeaderPresenter, is switching its color lookups from ColorCompat to androidx.core.content.ContextCompat. This adapter is one of the remaining users of the custom helper. ContextCompat.getDrawable takes the same context and resource id and returns a Drawable, so this is a one-line swap plus an import change. The SDK check and the fill logic stay as they are.

I'm replacing the import instead of keeping both helpers. That keeps a single lookup path, and once no callers are left the old ColorCompat class can be removed, which still needs a look across the project. A test should check that on API 18 and above the data set has drawFilled enabled and a non-null fill drawable for fade_blue.